The menu widgets store their vertical screen position in a field called `x`, and every paint call passes it as the y coordinate. This makes the drawing code misleading to read and easy to get wrong. The field should be named for what it holds, across all menu items.

In OptionList's paint, `this.x` is passed wherever Graphics expects a y coordinate. That covers the label's top, the choice box's top at `this.x + fontHeight + 1`, and the centered choice text at `this.x + fontHeight + 3`. `this.left` supplies the horizontal position. Button, TabBar, TitleBar and ScrollableMenu do the same, and the TabBar and ScrollableMenu constructors take a parameter named `x` that is really a vertical offset. So the field is correct in value but wrongly named, and it probably lives in MenuItem.

I'm renaming the field to `y` rather than leaving it and adding comments, because the name is what every caller reads. Rendering should be unchanged, with identical arithmetic and only the identifier replaced. The rename has to happen at the declaration and at every read and write in all subclasses and layout code together, or compilation breaks. Focus/scroll code that sets the positions still needs a look. A test would check that the items paint at the same pixel positions as before.